The network timeouts are hard-coded millisecond literals, repeated in several classes. There is 6000 for HTTP connect and read, and 15000 for the socket. Tuning them means hunting down every copy, and they can drift apart. Define them once, in a shared place, so they stay consistent and are easy to change.

In RegisterService_Deprecated, the HttpURLConnection sets both connect and read timeouts to a literal 6000. The same literal appears in three places in DataOnline: the bitmap download, the JSON download and the ETag lookup. PocketSocket uses its own 15000 for setSoTimeout. The values themselves are fine. The problem is duplication. A change to the short timeout would have to be made in several files, and the odd one out would be easy to miss.

SysConstants already holds shared values like CHAR_ARRAY_LENGTH, so I'll add the timeouts there rather than give each class its own private constant. One constant covers the 6-second HTTP case and another covers the 15-second socket case, so behaviour stays the same as long as they hold 6000 and 15000. That means importing SysConstants here and in PocketSocket. The existing comments about 6 seconds and 15 s then depend on those values, so they need rechecking if the constants are ever changed. A test should pin the two constant values so this refactor stays behaviour-neutral.